The dialog for the paper score setting format depends on a view-lookup and click helper from a local `binding` package. The project's other view-binding classes are moving off that helper onto ButterKnife's own runtime support. Keeping this one class on a helper that the others are leaving means two parallel helpers to maintain, and probably a build break once the old helper goes. The goal is for this dialog to bind its recycler view, title, tips image and tips text, and to route OK-button clicks to `onViewClicked`, through ButterKnife's standard support like its siblings. Binding behaviour should stay as it is.

Today the constructor takes `R.id.paper_score_setting_format_rv`, the title, the tips image and the tips text and looks each one up with `ViewFinder.findRequiredViewAsType`. Each lookup names the field in its description string and passes the expected class. It then finds the OK button with `ViewFinder.findRequiredView`, keeps it in `this.view`, and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked`. The existing comment says each lookup fails at once if the view is missing or has the wrong type, so layout and fields must stay in step.

The cleanest fix is to use ButterKnife's internal runtime. It already has `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, which appear to have the same signatures, and `DebouncingOnClickListener` also has an overridable `doClick`. So only the imports, the receiver names and the listener class need to change. The ids, the description strings and the click forwarding all stay the same. I'm not writing an adapter or keeping the local helper, because the sibling binding classes are moving straight to ButterKnife's internals too.

One behavioural point needs checking: the debouncing listener probably drops a second click that lands very soon after the first. Whether the old `ClickListener` did the same still needs a look. If it didn't, a quick double tap on OK now fires `onViewClicked` only once, which seems harmless for a dialog confirm. The other binding classes in the project, including those still on a `binder` package or `R$id`, need the same switch. Once nothing references the old helper it can go. A test should inflate the dialog's layout and check that all four fields are bound with the right types and that clicking OK calls `onViewClicked`. It should also check that a layout missing one of these ids still fails with the field name in the message.